On the electronic answer card page, big-photo grading of short-answer questions (big type "3") loses the student's uploaded images. The list is cleared under one question key and filled under another, so it never holds the current question's photos. Separately, each sub-question's main-title ordering is stored as a string in the wrong field. Both should be keyed and typed consistently with the rest of the card model.

In the short-answer big-photo branch (bigTypeId "3", isBigPhoto 1, no marjoyId), the code clears getBigPics(obj.optString("mainid")) and then adds each entry of "stuanws" into getBigPics(obj.optString("id")). Clear and add use different keys, so the list for one key is emptied and the other keeps growing or stays stale. The surrounding loop already has bqueid for the big question. That is probably the key that whatever reads these pictures uses, so I will use bqueid for both the clear and the add. I won't pick between "mainid" and "id". Whether bqueid matches what the display side looks up still needs a look, and so does the null case for "stuanws", since optJSONArray can return null.

When building sub-titles, the code puts subTitleObj.optString("maintitleorder") into setMaintitleid. That mixes an order value into an id field. I will call setMaintitleorder with optInt instead, which assumes the sub-title model has an int setMaintitleorder. Callers that read maintitleid should be checked. A test should load a short-answer big-photo question and assert its picture list under bqueid equals "stuanws", and that re-parsing does not duplicate entries.